Repeat alarms for schedules with an end date keep firing after that date has passed, and schedules that have not yet ended get no repeat alarms. That is backwards. Also, sorting schedules by date, and subschedules by begin time, gives unstable or inconsistent orders when two items are equal. Both should behave correctly.

In the alarm loop, canCheck becomes true when endDate.time <= todayDate.time. Any schedule with canCheck still false is skipped with continue. So repeat alarms are only set once the end time has already passed, which is the opposite of what's intended. Flipping the check to >= means alarms are set while the end time is at or after now. The case where the end time equals now counts as still active. A ParseException still leaves canCheck false, so the schedule is skipped. I'll fix the nearby comment to match.

compareByDate returns 1 when date1 is after date2 and -1 otherwise, so two equal dates give -1 in both directions. That breaks the Comparator contract, and the sort may throw or give an unstable order. Date.compareTo returns 0 for equal values, so I'll use it. I'll do the same for the hour:minute comparator in DayScheduleAdapter. Tests should check equal dates and equal times, and end dates before, at and after now.